In the static navigator, building a popup class property throws a NullPointerException when no date spec is configured. Navigators without a date should still render the popup. Its dependency should then bind the retrieve date to DATE, the same as when the spec lacks FROMDATE.

When the navigator builds the PopupDependency attribute for a popup class, it calls date.indexOf("FROMDATE") to choose between binding RetrieveArg.DAYTIME to Screen.this.currentRow.FROMDATE or to Screen.this.currentRow.DATE. The existing comment even says a null date throws NullPointerException. So any navigator set up with popup classes but no date spec fails while rendering. The fallback branch already covers this case in meaning: with no FROMDATE, DATE is used. The smallest fix is a null guard in the same conditional, so a null date lands in the DATE branch. I prefer that to defaulting date to an empty string earlier, because that could change other places that read date. I'll also update the comment to say the no-spec case goes to DATE.

A test should render the model with a popup class, for example W2N_WELL with an objectId and no date. It should check that the PopupDependency attribute starts with the DATE binding, which proves there is no exception and the fallback is the right one.